The order-detail map screen misbehaves in a few ways. A repeating timer keeps running after the screen's teardown. Car markers are left on the map for some order states where no location polling happens, for example a service type other than 1 with status 2. Route marks and points pile up every time the order is redrawn. Teardown should stop everything, stale car markers should be cleared whenever no poll is active, and redraws should start fresh.

In the teardown block that already releases `carLocation`, `timer` is never disposed, so it probably keeps firing after the screen is gone. I will dispose it if it is not already disposed and set it to null, the same way `carLocation` is handled. The marker-clearing condition currently requires `getServiceType() != 1` and `getShowStatus() != 2` as two separate terms. That skips clearing for every order with status 2, and for every service-type-1 order, whatever its status. The comment only restates that condition, but the intent is narrower: polling runs only for statuses 5, 7 and 8, or for service type 1 together with status 2. The clearing branch should be the exact complement of that, so the last two terms become one negated conjunction. The comment needs rewording to match. I do not add a new helper for "is polling" here. Keeping the same inline shape keeps the change small, but the start-poll condition above should be checked to confirm that it really is the mirror of this one.

The redraw loop calls `remove()` on each entry in `showMarks` but never empties the list, and `showLatLngs` is never reset either. Each redraw therefore appends to stale lists, so later camera bounds or removals probably act on old entries. Clearing both lists right after the removal loop fixes that. Tests should pin down three things. Markers are destroyed for service type 2 with status 2, and kept for service type 1 with status 2. The timer is disposed on teardown. Repeated redraws leave `showMarks` and `showLatLngs` holding only the current order's entries.